In the main menu, the constant for the action that opens the gallery is named ACTION_SETTING, so it reads like a settings screen. Anyone following the menu code gets the wrong idea. The action's name should say it opens the gallery, and the menu should behave exactly as it does now.

Today UIMainMenu defines ACTION_SETTING with value 4. The button handler starts that animation only when m_game.m_gameData.hasFinishedStage() is true. When the animation ends, the switch on m_action calls m_gameInterface.m_uiGallery.Show() for that case. So the constant has always meant "open the gallery", and the name is simply misleading. I'll rename it to ACTION_GALLERY and keep the value at 4, so any stored or compared m_action value means the same thing. I'm not adding a new constant next to the old one, because keeping a dead alias would leave the confusion in place.

Both uses in this class have to move: the startAnimation call and the case label. Other classes may reference UIMainMenu.ACTION_SETTING, so I still need to search the project. This is part of a wider naming cleanup; GemManager's init2 and init3 become initSolved and initPicture, for example. Behaviour doesn't change, so no new test is needed beyond a successful compile.